The certificate lookup in `findCertificates` in `LdapCertRetrieval` is hard to read. Its locals are named `cs` and `cs1`, and there is an `arrReturn` that is declared but never used. The revocation checker has similar vague names. The names should say what each variable holds, and the dead variable should go, so that reviewers can follow the subject-matching logic. Behaviour must not change.

Right now `findCertificates` logs the subject and gets an array from `loadCerts()` into `cs`. It builds an `X500Principal` from the distinguished name and collects every loaded certificate whose subject principal is equal to it. That result goes into `cs1`. If `loadCerts()` returns null, `cs1` is an empty array. `arrReturn` is set to null and never read, so it is just noise. I'll rename `cs` to `loaded` and `cs1` to `found`, and drop `arrReturn`.

I'm not pulling the matching out into a helper or moving to generics. The raw `ArrayList` and the explicit cast stay as they are, so the edit remains a pure rename. The null branch has to keep returning an empty array and not null. Callers probably depend on that, but I still need to check them.

In `RevocationCertPathChecker` the same kind of cleanup applies. `crlLdap` actually holds the CRL proxy URL, so it becomes `crlProxyUrl`. `wmap` becomes `wmapSid`, and `certiaCert` becomes `validator`. It is still passed as null to `checker.validate`.

Existing tests should pass unchanged. A useful test would pin three cases: several matching certificates, no match, and null from `loadCerts()` giving an empty array.